The calendar data test class holds a test, theRoutersServiceMakesTheTabs, that checks the tab fragments made through the ARouter service. That concern has nothing to do with calendar data, and it drags AndroidX Fragment and the almanac fragment into a data-focused test. I want the class to cover only calendar and holiday data, with no Fragment dependencies.

At present CalendarDataTest mixes two concerns. Most tests exercise holiday and calendar data, for example HolidayManager work/rest types. One test, theRoutersServiceMakesTheTabs, looks up ICyhlService through ARouter and asserts that getTabCalendarFragment and getTabAlmanacFragment return TabCalendarFragment and TabAlmanacFragment instances. It also asserts that a second navigation returns the same service object. That test is the only reason the file imports androidx.fragment.app.Fragment and TabAlmanacFragment. It couples a data test to UI classes and the Fragment framework.

I'm deleting that test outright and dropping the Fragment and TabAlmanacFragment imports that become unused. I'm not moving it elsewhere in this file. ICyhlService and ARouter stay imported because other tests probably still use them. I'm not checking which ones, because the compiler will flag anything missing. If the router and tab wiring still needs coverage, it belongs in a UI or router test. I'm not adding one in this change. The remaining data tests should run unchanged. A clean compile with no stray imports is the main check.